The Google sign-in helper routes its sign-in intent through a wrapper with an unreadable hashed name. That name says nothing about what the wrapper does and makes the sign-in flow hard to follow. The wrapper should get a descriptive name, with no change in behavior.

In the companion object, the wrapper is a @JvmStatic function named safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221. It logs the call and returns early when the intent is null. Otherwise its doc comment says it starts the activity for result with the given request code. The Google sign-in path calls it with ActivityHolder.activity!!, client.signInIntent and 6008, right after ToastHelper.putCode(6008, callbackId). The name is unclear, so I am renaming it to startActivityForResultSafely. That name describes what it does, including the null check. I am renaming it instead of inlining it, because the null guard and the log line would then have to move into the sign-in call site and the intent would stay the same.

I am keeping the log text, the signature and the null-intent early return. The single caller in this file needs updating. Because the function is @JvmStatic, Java code or other Kotlin files could reference the old name, so I still need to search the project for it. This matches the renaming already going on in the login dialogs. A test should check that a null signInIntent starts nothing, and that a real intent reaches startActivityForResult with request code 6008.